The notices test keeps its own helpers for reading the stub server's request log and for pointing the server at a temporary data folder. A new news-and-questions test needs the same helpers, and copying them again would spread them further. Every test class in the same run also shares one request log, so a count of calls can include requests made by earlier tests. Tests should see only their own requests, and the helpers should live in one shared place.

Right now NoticesTest starts LocalServer in its setUp and has a private calls(path) that streams the whole LocalServer.requests() list. The list is shared across tests in the run, so a count like "page=1 appears twice" or "exactly one getNews call" depends on what ran earlier. WebPagesTest also calls LocalServer.start() directly. The notice paging test builds a temp folder, sets the server.data property, and restores the property in a finally block. That code is inline and would have to be repeated in the new news tests.

I'll move all of this into PageWait, which already holds the shared waiting helpers. serverStart() records a mark. It holds the current request count when LocalServer.start() returns non-null, and 0 when it returns null. I am inferring that null means the server is already running, so this should be checked against LocalServer. calls(path) then looks only at the sublist from mark to the end. It stays synchronized on the requests list so background requests don't interfere. I'm keeping the filter by path suffix and the mapping to query as they are. withData(name, json, call) makes a temp directory, writes the file unless json is null, swaps server.data, runs a Callable and restores or clears the property afterward. A Callable lets callers throw and return a value.

NoticesTest, WebPagesTest and the new NewsAndQuestionsTest switch to PageWait.serverStart() and the shared helpers. The tests should pin call counts, such as exactly one getNews request. Those counts only hold if requests from earlier tests are left out.